The library offers no way to open the music stored on the phone itself. The view model and the MediaStore query for local audio already exist, but no screen shows them. Users should be able to open a page that lists their device's songs and plays one by tapping it.

RouteContent switches on its kind to pick the composable for a route: LIBRARY draws LibraryScreen, SEARCH_HOME draws SearchScreen, and so on. Kinds go up to LIBRARY at 14, and nothing handles on-device music. The library's view model, its MediaStore read and its change observer are all present, but no screen uses them, and the library's shortcut action goes to a default provider rather than a page.

I'll add a LOCAL kind, 15, that calls the new LocalMusicPage with a null view model so the screen resolves its own. I won't write a separate lambda class. Registering "local" in NavigationLambda through RouteContent follows how the entity routes are done. The library needs a "local" entry next to the two import options, and its default action should navigate to "local". The screen has to handle a denied permission and an empty list. A test should open the library, follow the shortcut, and with device audio supplied, check the songs are listed and a tap queues from that index.